On the merchant authentication process screen, the tick box asks the user to agree to a merchant agreement, but there is no way to read that agreement first. Tapping the agreement's word should show its full text, so users know what they accept before ticking and going on.

Today MerchantAuthenticationProcessActivity's initView calls super.initView, sets up the toolbar through ToolbarHelper and calls initRecyclerView. Nothing reacts to a tap on binding.tvAgreement, so the agreement's label is inert text next to the tick box. I want a tap on that label to open the agreement itself. The smallest fitting form is an androidx AlertDialog titled with the agreement's name string and showing the agreement text, with an OK button that just closes it. That keeps the user on this screen with the tick box's state untouched, and it needs no new activity or web page. I probably need to add a string for the agreement text next to the existing title string, partake_b_merchant_agreement, and that needs checking.

A test should reach this screen the way users do: from MerchantInfoActivity, tap a supplier row and follow the intent that starts. It should then tap the agreement's word and check that the dialog shows the agreement text. Dismissing it should leave the screen unchanged, and the flow should still go on to the merchant form after the box is ticked.